The ActionSheet bottom sheet extends a base class with an unclear name, c_2, and closes itself by calling an equally unclear method, f(). This makes the code hard to read and maintain. It should use the standard Material bottom-sheet base class and its named dismiss call. Behaviour should stay the same: report the clicked view's id, then close.

ActionSheet currently extends c_2 from e.d.b.c.g and implements View.OnClickListener. Its onClick passes view.getId() to listener.onActionSelected and then calls f(), which closes the sheet. Nothing in the name c_2 or f() says what they do. The sibling sheets, ColorPickerFragment and PickerSheet, are moving to BottomSheetDialogFragment with dismiss() in the same way. The dialog fragments are moving to DialogFragment with onCreateDialog and show. I want ActionSheet to match them, so every sheet reads the same way.

I'll swap the import and the superclass, and replace f() with dismiss(). The order stays the same: the listener runs first and the dismissal comes after it. I should still check any other overrides in this class that use short names from c_2, such as the layout-inflation hook, and rename them to the real lifecycle methods. Otherwise they won't override anything after the switch. A test should confirm that a click calls onActionSelected with the clicked id and then closes the sheet.